The grid adapter constructor casts its context to Activity in places that don't need it: creating the layout inflater and loading the default cover image. These redundant casts add noise and imply a stricter requirement than those calls have. Clean them up without changing behaviour.

In the BookGridAdaptor constructor, the context is cast to Activity three times. The cast for CoverManager is deliberate, and the comment above it explains that loadingAnimation later casts the context to ShelvesActivity. The other two casts are different. LayoutInflater.from and getResources both work on any Context, so casting there only adds clutter. It also suggests that inflating the layout and decoding the unknown_cover drawable depend on an Activity, which they don't. I'll pass the plain context to both calls and leave the CoverManager cast and its comment alone, since that requirement is real.

This doesn't change what happens at runtime. The same object is used, and a non-Activity context still fails at the CoverManager cast. mDefaultCover is still built from the same decoded bitmap. No other code needs updating. A test only needs to confirm that constructing the adapter with an Activity still inflates views and shows the default cover as before.